When a reciter is picked on the mid-level naats screen and the naats list opens, it still shows every naat and ignores the choice. The list should open already filtered to that reciter; if the first "all naats" row was picked, it should show everything. The caller-tone and gift buttons must also act on the naat the user actually sees in the filtered list.

NaatsActivity builds `listFiltered`, hands it to `MediaAdapter` and already has a `filterNaats()` path driven by `scholarName`. It never reads a reciter passed in the intent, though, so a reciter picked in MidNaatActivity has no effect. I'll check for a "scholarName" extra right after the adapter is set. I'll look the name up in `MediaContent.listNaatKhawans`, and only an index above 0 counts as a real reciter. Index 0 is the "all" row, and -1 means the name is unknown; both map to "All". Then I call `filterNaats()`. This mirrors how NewLecturesActivity treats `listScholars`, and it reuses the existing filter instead of building a second one.

There is a second bug. `setCallerTone` and `sendGift` read the row's position tag against `listMediaContent`. The adapter is backed by `listFiltered`, so once a filter is active a tap hits the wrong content id. Both methods should index `listFiltered`. Tests should cover three cases: a named reciter gives only that reciter's naats, the first row or an unknown name shows all, and a gift or tone on a filtered row submits that row's id.